Progress listeners in the wizard log pane and the task worker match task events by retyping literal strings such as "updateText" and "updateProgress". A typo or a rename on the sending side would silently break progress display. The event names should be defined once and shared by the senders and all listeners.

Right now the propertyChange handler in jWizardLogPane compares the event name against hard-coded strings: "updateComplete", "updateText", "updateProgress" and "updateLog". The listener in jTaskWorker does the same for its own subset. Nothing ties these strings to the code that fires the events, which is probably jTask. If the two drift apart, the listeners ignore events with no error. I'll expose the names as shared constants on jTask (sUpdateComplete, sUpdateText, sUpdateProgress, sUpdateLog) and switch every comparison to them. An enum would need a bigger change to the PropertyChangeEvent plumbing, which is keyed on strings anyway.

Behaviour must stay the same. Completion is still ignored in the log pane. Text still goes to jLabelTask. Progress still reads the worker-wide getProgress(). The log branch still does nothing. The constants' values need to match the old literals exactly. Any other places that fire or compare these names, especially the firePropertyChange calls in jTask, need the same change. A test should fire each constant and check that the label and progress bar react as they do today.